The saved jigsaw video does not match the preview. Today each video is scaled up to fill its cell and the overflow is cropped away, so edges of the picture are lost and the chosen background never shows. The preview player instead fits each video inside its cell, centred, with the background visible around it. The export should look the same, so that what users see is what they get.

The filter graph in JigsawModel scales each input k to its cell with force_original_aspect_ratio=increase and then crops it to the exact cell size. Every cell is therefore fully covered, and the overlay places the video at the cell's top-left corner. The preview's player letterboxes instead, so a 4:3 clip in a tall 540x1080 cell looks different once saved. I plan to switch to force_original_aspect_ratio=decrease and drop the crop. The scaled video can then be smaller than its cell on one axis, so the overlay must centre it: x becomes the cell's left plus (cell width − w)/2, and y is computed the same way from the cell's height. Using w and h lets ffmpeg work out the offset from the actual scaled size, so I don't need to predict the rounding. I also add force_divisible_by=2. Odd sizes could otherwise cause trouble later in the chain, which ends in yuv420p.

The existing test parses the overlay offsets with a regex that only expects the old plain x:y form, so it needs updating. It should read the cell origin and size out of the new expressions and check both against the view_jigsaw layout's player bounds. A second test should render with a known background colour picked from the colour tab. It should then sample a pixel just above the letterboxed video and confirm that colour appears there. That needs a small helper that reads one pixel of the first frame with ffmpeg. shortest=1 and the final format stay the same, so duration checks still apply.